This stocktake supplier screen refers to its layouts and strings by raw numeric resource IDs: the row layout, the screen layout, the "loading" progress text, the complete/remove menu titles, and the titles, messages and yes/no buttons of the confirmation dialogs. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens the screen quietly shows the wrong text or inflates the wrong layout. Every reference should resolve by name, so the screen stays correct as resources change and a reader can see which text each dialog shows.

The activity now passes bare integers for its layouts and strings where Android expects a resource ID. The adapter's getView inflates 2131493038 for each supplier row, and onCreate calls setContentView(2131493039) before it looks up views by name, such as R.id.stocktake_info_supplierlv. The progress dialog message comes from getString(2131821441) in five places. onCreateOptionsMenu adds items 9 and 10 with title IDs 2131821510 and 2131821571. The complete and remove dialogs in onOptionsItemSelected use a further set of numbers for their titles and messages, plus 2131821783 and 2131821683 for the positive and negative buttons.

The problem is that these values are only valid for one particular generated R class. Resource IDs are assigned by the build tooling, and adding one string or layout can renumber everything after it. Nothing checks a literal int against the resource table at compile time, so a stale number fails silently. The user sees another string in a dialog, or gets a crash or the wrong view when a layout ID no longer matches. Because the code mixes R.id references with literal layout and string numbers, the screen is also half readable: one cannot tell what the "complete stocktake" dialog says without looking the number up.

I'll replace each literal with its named constant: R.layout.stocktake_supplier_row and R.layout.stocktake_info for the two layouts, R.string.progress_loading for the progress text, R.string.menu_complete_stocktake and R.string.menu_remove_stocktake for the menu titles, and R.string.yes and R.string.no for the buttons. The dialog texts get names that match their roles: stocktake_complete_title and stocktake_complete_message, stocktake_not_counted_title and stocktake_not_counted_message, and stocktake_remove_title and stocktake_remove_message. I am not wrapping the lookups in a helper or adding runtime lookup by name with getIdentifier. That would move the failure back to runtime, while named R constants let the compiler catch a missing resource. Every call already has an int overload, including menu.add with a title resource and setMessage or setTitle on AlertDialog.Builder, so behaviour stays the same and only the source of the number changes.

The risky part is mapping each number to the right name. The same yes, no and loading numbers repeat across the file, and probably across the other screens that use the same literals for the same buttons, so those three names must be consistent everywhere. The dialog pairs sit on adjacent numbers (2131821069/2131821070, 2131821071/2131821072, 2131821073/2131821074) with the message one below the title. It is easy to swap them, so I'll check each pairing against the resource definitions. I also need to confirm that every name I use exists in the project's string and layout resources. If one doesn't, the build fails, which is what I want, and I then add or correct the resource.

Some things stay untouched. The menu item built from totalValueText is a CharSequence, not a resource. The concatenated title in case 9, which appends the formatted currentValueTotal, keeps its current shape apart from the getString argument. The completion and removal logic, the setResult(13) calls and the loadHandler messages don't change. The same cleanup runs in the order-details, location-list and order-value screens so that shared strings such as ok, yes and no resolve by the same names everywhere.

For verification, a clean build proves each name resolves. Beyond that, a UI test should open the screen and assert the visible text: the supplier list inflates rows, the progress dialog shows the loading string, and both menu items carry the expected titles. It should also check that the complete dialog, the not-all-counted follow-up and the remove dialog each show the right title, message and yes/no labels.